The preference code calls its null-check and uninitialized-property helpers through the unclear `s3.nv` class with one-letter methods (`nv.h`, `nv.c`, `nv.e`). That makes the checks hard to read and maintain. They should use the standard, self-describing Kotlin intrinsics instead, with the same behavior.

Today `PreferenceStore.getResourceString` checks `resources`. If it is null, it calls `nv.h("resources")` and then `throw null`. Otherwise it fetches the string and passes it to `nv.c` with the expression text. Judging by the call sites, `nv.h` probably reports an uninitialized property and `nv.c` probably null-checks an expression result. Nothing in the names says that, though. I'll swap them for `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`, which name their purpose. The control flow stays the same, including the trailing `throw null` after the throwing helper. The messages keep their current strings.

The same helper class is used throughout the prefs package, so the property subclasses need the same swap. `nv.e` becomes `checkNotNullParameter`. `PreferenceProperty` also moves to `KProperty`. It is probably worth checking other callers of `s3.nv` before dropping it. A test should pin that an unset `resources` still throws with the "resources" name, and that a set one returns the string unchanged.